Shared helpers are imported from scattered, inconsistent packages. AppConfig, for example, is reached through several different package names across files, and the hide and show view extensions live in a loose extensions package. Point this color-picker sheet fragment at the consolidated packages so it compiles against the unified layout.

This fragment imports AppConfig from app.AppConfig and the hide and show extensions from extensions. Across the codebase the same config object is imported as util.AppConfig, config.AppConfig, helpers.AppConfig and others. The project is moving to one home for each helper: app.config.AppConfig for config and app.utils2 for view extensions such as hide, show, visible, gone and ViewUtils. Once the old locations go away, this file's imports will no longer resolve. The fix is to change only the import lines. I am not adding aliases or typealiases in the old packages, because that would keep the split alive.

The call sites stay the same, since the symbol names do not change. Other imports in this file, like app.utils.AppUtils and graphics.ColorUtils, look like they are already in place and stay as they are. Some extensions, such as screenIsTrue elsewhere, still import from extensions, so I should not assume that package is empty. A clean compile of the module is the real test. Behaviour should not change.